Network calls in the sync layer currently go through several overlapping executor classes: FileRequestExecutor, RequestExecutor, and ResourceRequest types living in different packages. Assignment text fetching should use the same single request runner as the rest of the app, so there is one code path to maintain.

Today fetchTextCode in AssignmentText builds a TextFetchQuery from the session token, the assignment id and the pin. It hands that query to a FileRequestExecutor and returns the status code from execute(). Other callers such as AssignmentFiles, AssignmentSync and ServerCheck are being moved to a single ResourceRequest in pl.garrevo.sajer.net. That class takes a context and a SyncTarget, writes the reply into the target's cache file, and reads it back through the target's parser. Leaving this one caller on FileRequestExecutor would keep the old class alive for no reason.

The swap here is mechanical: construct ResourceRequest with the same context and query, and keep returning execute(). I probably need to check that TextFetchQuery fits as a SyncTarget and that execute() still returns the HTTP status code. A test should confirm that fetchTextCode returns the same code for a successful fetch and for a failing one.